The expression picker bottom sheet calls its framework and library APIs through short, unclear single-letter names such as a(), b(), j(), d(), gson.a and tab.a(), and those names do not line up with the published API of the support library, Glide or Gson. The code is hard to read, its listener overrides may not even match their interfaces, and it can break against the real libraries. Expression thumbnails also load from a fixed full address instead of the server the app is configured for. The picker should use the proper named calls and follow the app's configured server.

In the dialog, almost every call into a library goes through a short name whose meaning I have to guess from context. a() appears where a close is meant: both the tap on an expression and the tap on the dismiss area call it, and the field comment even says "calls a()". j() is passed to View.inflate where a Context belongs. BottomSheetBehavior.b(...) fetches the behavior from the sheet's parent view, behavior.b(3) sets its state, gson.a(...) parses JSON, and the TabLayout code builds tabs through a chain of a() calls. The thumbnail request is written the same way, as b(url).d().a(width).a(imageView).

The listener block matters most. The anonymous TabLayout.OnTabSelectedListener overrides a, b and c, each marked @Override. Against the named support-library interface, which declares onTabSelected, onTabUnselected and onTabReselected, those annotations fail and the class cannot compile. So the renaming is a real fix there and not only cosmetic. I rename the three methods and, in onTabSelected, read the group index back with tab.getTag(). It is still cast to Integer, matching how the tab was built: newTab().setText(name).setTag(Integer.valueOf(i)), then addTab. The boxing stays on purpose so the Object overload of setTag is the one used, as the existing comment says.

The other renames follow the same rule. getContext() replaces j() for the inflate, dismiss() replaces a() in both click handlers and in the field comment, BottomSheetBehavior.from replaces .b and must stay after setContentView because the parent only exists then, setState(3) replaces .b(3), and gson.fromJson replaces gson.a. I keep the literal 3 unchanged. It is probably the expanded-state constant, and naming it could come later. response.a() stays as it is, because its callback type belongs to a networking library whose named accessor I have not confirmed. The Glide chain becomes load, fitCenter, override and into. The override width is still the screen width divided by five, which matches the five grid columns.

I could keep the odd names and add comments, but that leaves the tab listener broken and keeps every call site tied to names that only exist in this form. Wrapping the calls in helpers would just add another layer of unclear names. Calling the published APIs directly is the plain choice, and the reply editor fragments get the same treatment: setArguments, getArguments, getString, isAdded, isDetached, SimpleItemAnimator and ItemTouchHelper.

The thumbnail URL is a separate change. It is currently a fixed full address, so a build pointed at another server would still pull images from that one host. I build it from BasicApplication.serverUrl plus the existing path and id, keeping the "API//Content/exp?id=" segment as it is. That only joins correctly if serverUrl ends with a slash, which I still need to check where it is defined. Otherwise the path comes out malformed.

A test should pin down the visible behaviour so the renames change nothing. Tapping an expression with a listener set reports its id and then closes the dialog. With no listener set, the tap neither reports nor closes. Selecting a tab shows that group's expressions, looked up through the tag. Calling expand() resets loaded, reloads the groups and expands the sheet. A thumbnail request goes to the configured server with the model id. The dismiss area should close the sheet as well.